In the arena manager's Match class, the boolean `secondPlayer` reads like it holds the second player rather than telling whether the second participant is a player or an NPC. That makes the lookup code easy to misread. Rename the field and its constructor parameter so the meaning is obvious. Behaviour stays the same.

Match stores `firstUuid`, `secondUuid` and a boolean called `secondPlayer`. The field decides how `second(server, level)` resolves the opponent. When it is true, the UUID is looked up through the server's player list, server-wide. Otherwise the entity is fetched from the given level only. Next to methods like `second(...)` that return an entity, a field named `secondPlayer` looks like an entity reference or a getter. Its real role is a flag for what kind the second participant is. Renaming it to `secondIsPlayer` follows the usual predicate style and matches the existing comment about a player versus an NPC second.

This is purely a rename. It covers the field, the constructor parameter, the assignment in the constructor, and the check in `second`. The field and constructor are private, and callers pass the value by position, so call sites keep compiling unchanged. I still want to search the rest of the outer class for any other direct reads of the field, since a nested class's private members can be reached from there. No new tests are needed. Existing match tests with a player opponent and with an NPC opponent should pass as they are.